The search news list cannot yet show results for a column that has no secondary categories. For such columns the data comes back as a plain column query result rather than a search result, and the list should still show its items and decide correctly whether more pages exist. It also needs one more kind of row in the adapter.

Right now insertDate assumes its argument is always a SearchInfoEntity. It casts it, converts it with toInfomationEntity, and takes the total row count from getTotal. When there is no secondary category, the lookup goes by column and the result is an InformationEntity, so that cast would fail. I plan to branch on the runtime type. If the result is an InformationEntity, I use it directly and read the total from its page's getTotalRowsAmout, falling back to 0 when getPage is null. Otherwise I keep the current conversion path. After that, the existing pageNo * pageSize < total check for hasNext stays as it is. I prefer this to converting the column result into a SearchInfoEntity, because that conversion has no purpose. A missing page object means hasNext stays false.

The adapter also needs to support an extra row layout, so getViewTypeCount goes from 5 to 6. The getItemViewType and getView code that produces the new type probably needs checking or adding elsewhere. The calling code that picks a column query over a search also needs to pass the right object. A test should cover an InformationEntity with no page, one with a page whose total exceeds pageNo * pageSize, and the normal SearchInfoEntity path.